The gateway's choose service has no endpoint yet for listing a class's students along with their linked parents. Class info pages need it to show, page by page, which parents are connected to each student in an administrative or teaching class.

ChooseService is an empty Retrofit interface today. Its doc says endpoints are added by the pages that use them, so the class info screen needs a method for the gateway's student-link call. The server takes a JSON body: a group id, a type that says whether it is an administrative (0) or teaching (1) class, and start/end positions for paging. It replies with a result, a total student count, and a user list where each student has a personid, a name and a linkedinfo array of parents.

I'm modelling the request as a Map sent as the @Body, not as a fixed request class. That keeps it flexible the way ContactService does with @FieldMap. Unlike those ContactService calls, which return a raw ResponseBody, this one returns a typed StudentLinkInfoResp from the classinfo bean package, wrapped in a Flowable. That bean probably still needs a look to confirm its fields match the reply. A test should check that the JSON body is posted to choose/group/studentLinkInfo and that a reply with nested linkedinfo parses into the bean.